When the headless agent writes status output as XML, error messages are escaped by a private helper in the Input class. That helper handles only ampersands and angle brackets, and it duplicates escaping logic the project already has in its common utilities. Error text should be escaped through the shared escaping utility so that this output follows the same escaping rules as the rest of the product.

Right now, when the status printer in Input hits an IStatus.ERROR, it writes the message wrapped in an error element and passes it through a private static escapeXml. That method returns null for null input. Otherwise it walks the characters and replaces '&', '<' and '>' with their entities, leaving everything else as is, quotes included. It is the only escaping in this method and nothing else in the class seems to need it. The project already has XMLUtil in com.ibm.cic.common.core.utils, next to the MultiStatus we already import. Keeping a hand-rolled copy here means the two can drift apart. So I'll import XMLUtil, call XMLUtil.escape(status.getMessage(), false) at that spot, and delete escapeXml.

The boolean argument probably picks whether the text is attribute content, which would mean quote handling. Our message is element text, so false fits, but I still need to check what that flag actually does. I also need to confirm how XMLUtil.escape handles a null message. The old helper returned null, and println then printed it as "null". The new call may throw or return something else, so I have to look. A test should feed an error status whose message contains &, < and > and check that the output has the escaped entities inside the error element. A second test should cover a status with a null message.